The Compose screens written in Java, including the alert card with its image, round badge, title and description, are hard to read and maintain. Layout helpers have unclear one-letter names such as `SizeKt.f`, `SizeKt.n` and `BackgroundKt.b`. Node-update helpers are spread across differently named classes that mean the same thing. Images are loaded through a wrapper instead of Compose's own painter-resource API. I want every screen to use one consistent, descriptive set of names, so a reader can see what each call does. Rendering and behaviour must stay exactly the same.

The alert card composable builds its tree by hand. It opens a column, then an outer box, an image box and a badge box. For each node it checks the applier, starts or reuses the node, and then sets the measure policy, composition locals, composite key hash, deactivation assertion and modifier. Those setters go through `ComposeUpdater.rememberKeyed` and `ComposeUpdater.sideEffect`. On the nested boxes the composite key hash and deactivation assertion instead go through a combined `ComposeNodeHelper.setComposeContent` call. Box policies come from `BoxMeasurePolicies.findOrCreateSpec`. A missing applier is reported by `ComposeCheck.reportInvalidApplier`. Sizes and backgrounds go through `SizeKt.f`, `SizeKt.n` and `BackgroundKt.b`, whose meaning is unclear from the name. The image painter comes from `DrawableResources.painter`.

The problem is naming, not behaviour. The same concept is spelled differently from file to file. The sensor value composables use `MiscHelpers.rememberKeyed` where this file uses `ComposeUpdater.rememberKeyed`. The help sheet tags its root through `StringResources2.testTag`. I want one vocabulary everywhere. I am settling on `NodeUpdater.set`, `NodeUpdater.reconcile` and `NodeUpdater.setCompositeKeyHash` for node setup, and `ComposeChecks.invalidApplier` for the missing-applier case. `LayoutModifiers.findOrCreateSpec` replaces the box policy lookup. For sizing and background I am using `ComposeJavaInterop.height`, `size`, `width` and `background`. Where a real Compose API exists, I call it directly: `PainterResources_androidKt.painterResource` for images, and `TestTagKt.testTag` in the files that tag nodes.

I am renaming call sites rather than wrapping the old names in new aliases. Aliases would leave two spellings alive, and the inconsistency would creep back. I am also keeping the expanded node-emission sequence instead of folding it into a higher-level helper. The comments elsewhere stress that these setters must run between the node start and its matching `endNode()`. Keeping the calls inline keeps that ordering visible and unchanged.

The main risk is a silent change in semantics, so every argument has to carry over exactly. The image box is probably a 280 height on a full-width modifier. The badge is probably a 32 size, and the spacer probably an 8 size. Their modifier receivers and literals must not move. The `(dirty >> 3) & 14` mask passed with `imageRes` must go unchanged to `painterResource`, as the comment above it explains. `setCompositeKeyHash` must take the same five arguments in the same order as the helper it replaces. The `throw null` after the applier check stays, so Java's flow analysis still treats that branch as ending. The order of `endNode()` calls closing the image box, the badge box and then the outer box is untouched. Test tag strings must stay byte-for-byte the same, because they are matched exactly.

The same renames have to land in every file that uses these helpers. That includes the alert card content row, the sensor value composables and the savings calculator help sheet. Other Java composables probably need the same treatment, and I still need to search for any remaining callers of the old names. Each file needs imports for `PainterResources_androidKt` and, where relevant, `TestTagKt`. The helper classes behind the new names have to provide matching signatures, and I need to check their implementations before removing the old ones.

A test should render the alert card with a known drawable, badge text, title and description. It should assert the image area's height, the badge's size and background colour, and the ordering and padding of its children. A screenshot or semantics test across the affected screens would show that nothing moved. It should also confirm that tags like "SAVINGS_CALCULATOR_HELP_BOTTOM_SHEET_ROOT" still resolve. A build with the old helper names deleted would prove that no caller still depends on them.